Several names in the exam-prep leaderboard and ad code do not match what they hold. The leaderboard adapter keeps its list of category winners in a field called personNames. The click callback names its parameter "position" but receives a category id. Date helpers call the Saturday "first date of week" and the Sunday "last date of week". Banner ad helpers are named as if they were native ads. Misspelled fields add to the confusion. Readers can misread this code and go on to misuse it. Rename these to match their contents, with no change in behaviour.

In the leaderboard adapter, the list of LeaderBoardAllCategoryWinner objects is stored as personNames. It is passed in under that name and used under that name in onBindViewHolder, getItemCount and the click handlers. Each element is a category with its best three winners, not a person's name. The interface OnLeadboardItemClick declares onItemClick(int position), yet the one caller passes getCategoryId(). A comment had to explain that mismatch: "whose parameter is named position." A comment that only explains a bad name is a sign the name should change.

The week-range helper is worse. It pins the calendar to Saturday and stores it as firstDateOfWeek. It then pins to Sunday, steps back seven days if that Sunday falls after the Saturday, and stores it as lastDateOfWeek. The output is "lastDateOfWeek to firstDateOfWeek", which reads backwards even though the result is correct, a Sunday-to-Saturday span. The winner activity has the same logic with start_of_week and end_of_week and carries "Despite the name" comments. I'll name the variables saturday and sunday. Then the return reads naturally as sunday to saturday, and those comments can go. The example about week 10 of 2019 is still useful, so it stays.

I could instead reorder the code so that "first" really means the start of the week. That would touch the date arithmetic, and the behaviour depends on locale: whether Sunday comes after Saturday depends on the locale's first day of week. A pure rename keeps every Calendar call and the order of format() calls exactly as they are, so the output cannot change. The same reasoning applies to the other renames. AdMobBannerHelper locals named adMobNativeHelper become adMobBannerHelper. In the watch-video fragment, fanNativeAdHelper becomes fanBannerAdHelper. In the category winner activity, currentWeek becomes lastWeek, because it is read after subtracting one from WEEK_OF_YEAR. In ExamPrepActivity, eexamPrepQuestions becomes examPrepQuestionList and watchVideCount becomes playedGameCount, since it comes from lastPlayedGameCount(). The callFan parameter becomes adPreferenceList.

Some of these are public, so a rename can break callers. eexamPrepQuestions in ExamPrepActivity is a public field, so any fragment or helper that reads it needs updating; I still need to search for uses. Renaming the parameter of onItemClick does not break implementors at compile time, but their own parameter names probably also say "position", and I should check and rename them too. Otherwise the confusion moves into the listener. Log strings such as "watchVideoCounYt" are runtime text. I'll leave them unchanged so anyone filtering logs is not affected.

The edge cases stay as they are, because I am not changing logic. onBindViewHolder still calls get(position) before its null check. The category click still reads getBestThreeWinners().get(0), so an empty winner list would still throw. I won't reorder any of that inside a rename; mixing those fixes in would hide real behaviour changes. Its comment stays accurate.

For tests, the week-range string is the one worth pinning: week 10 of 2019 in a Sunday-first locale should give "03/03 to 09/03", before and after the change. A Monday-first locale is worth a case too, because the seven-day step-back matters there. For the adapter, a test would check that tapping a row passes that row's category id to onItemClick and that getItemCount matches the list size. Beyond that, a clean compile and a search for leftover uses of the old names cover the rest.